The leaderboard screen no longer builds against the current shared utilities and profile navigation APIs. Several calls in the fragment use unclear single-letter or odd names for adding the scroll listener and subscribing to the current user. Its network error override and its profile-opening calls also don't line up with what the view contract and navigator now offer. The fragment should compile and behave as before. Scrolling to the end should still load more, a connection failure should still show the network error state, and tapping an entry should still open at most one profile screen.

Right now the fragment's setupLoadMoreListener wraps its LoadMoreAdapter in an e_2 object and hands it to recyclerView.a. The current-user lookup ends in a .d call, and openProfileScreen asks profileNavigator whether isShowing, then calls createRequest followed by show. These names are unclear and probably no longer resolve. The intent is readable, though. The first is a listener that fires when the list is scrolled to the end, registered through the standard RecyclerView scroll-listener hook. The second is a plain Rx subscribe, and the last two are a guard against stacking a second profile dialog followed by a launch.

I'm mapping each call to the named API it stands for. I'm not rewriting the behaviour. The end-of-scroll listener becomes RecyclerViewUtils.ScrollEndListener passed to addOnScrollListener, and the Rx chain ends in subscribe. The navigator calls become hasDialog, prepareLaunch and onFragmentReady. The second launch site's show becomes showFragment. The overridden showNetworkError has to become showConnectionError because it carries @Override, so the view interface probably renames it too. I still need to check that interface and any presenter that calls it, since those sit in other files that change alongside this one. The body still delegates to stateView.showNetworkError, so the UI state is unchanged. The isAdded check inside the subscriber and the not-already-showing guard stay exactly where they are. Late emissions after detach and double taps keep their current handling.

For tests, the key points are these. Reaching the list end triggers load-more once per threshold. A connection error from the presenter shows the network error state. Opening a profile while one is already showing does nothing. A user arriving after the fragment is detached opens nothing.